The central callback dispatcher that routes UI callbacks by selector no longer builds against the classes it calls. Several of its targets have moved on: the asset view model, the fee-type dialog, the market-pair lookup, the spot order form, the item list behind the spot search, the completed-fee fragment and the running-orders fragment. Without a build, none of these screens can ship. Every branch should call the current API of its target and keep doing exactly what it does today: same error handling, same pair comparison, same reset on a symbol change, same filtering.

The dispatcher casts target to a concrete type per selector and then calls members on it. Several of those members no longer match what their classes expose. Selector 5 calls handleError on AssetViewModel, while the error path elsewhere, for example in the grid callbacks, goes through setError. Selector 8 reads feeType.value.isFlat(). The pair-tick branch asks the view model for currentPair(). The symbol-change branch reads state2.orderForm. It also pulls SpotBaseAdapter from the ServiceLocator and calls setQuery on it. Selector 22 writes symbolFilter. The cause is the same in every case: the targets were reshaped and this file still uses their old names. Other call sites, such as the place-order component and the kline dialog handler, are moving to getMarketPair() and ItemListBlock in the same way.

I want to keep the fix narrow. I'll rename each access to what the target now offers and leave the control flow alone. handleError becomes setError. feeType is read through isFlat directly. currentPair() becomes getMarketPair(), and the elvis return stays. As the existing comment says, a missing pair still leaves the stored marketPair untouched, and the next tick compares against the older one. orderForm becomes getOrderForm(). symbolFilter becomes symbol, and filterAndColorOrders still follows. I considered adding thin compatibility aliases on the targets instead, but that leaves two names for one thing across several classes. The other call sites are already moving to the new names, so aliases would only delay the cleanup.

The list lookup needs the most care. The old code cast the locator result to SpotBaseAdapter? and called setQuery. The new code asks the locator for ItemListBlock and assigns its query property through a safe call. That probably relies on the locator's get returning the requested type, because the place-order component reads ItemListBlock's value the same way. I should confirm that before I drop the explicit cast. The null case has to keep working: when no block is registered, nothing is assigned. notifyChanged has to target ItemListBlock as well, or listeners registered under the new class will never hear about the change. The imports change accordingly.

Selector 20 now casts p1 to List<WeldaNiaCompletedModel> instead of List<*>, probably because onDataLoaded takes a typed list now. That cast is unchecked, so a list of the wrong element type would only fail later, when an item is read. The producers should be checked to confirm they always emit that model type. The grid and fee callbacks post lists of WeldaNiaCompletedModel or null. A null p1 would fail the non-null cast here just as it fails the current one, so that behaviour does not change.

Tests should pin each affected selector to its effect. Selector 5 should reach setError with the same throwable. The pair-tick branch should return early and leave marketPair as it was when getMarketPair() is null. On a new symbol, the branch should set ItemListBlock's query to that symbol and notify ItemListBlock, and a repeat push for the same symbol should skip the reset. Selector 22 should set symbol before it filters. Selector 20 should forward the list unchanged to onDataLoaded.